The video wall list can go wrong when its first item is added or its last item is removed. The load-more card at the end appears or vanishes in the same step, but the list is not told about it. This gives stale or crashing animations, and the adapter's change notifications should match the real row count.

Right now `add` appends a mobile-visible item and calls `notifyItemInserted(items.size() - 1)`. `remove` finds the index, removes it and calls `notifyItemRemoved(index)`. Both report exactly one row. But `getItemCount()` probably includes the load-more card only while items exist. So adding to an empty list raises the count by two, and removing the last item drops it by two. RecyclerView then sees a count that disagrees with the notifications, which can throw an inconsistency error or leave a ghost card.

Rather than special-casing the empty/non-empty transition with extra notify calls, I'll record `getItemCount()` before the mutation. After it, I'll notify a range starting at the item's position whose size is the count difference. That covers both the normal case (one) and the transition (two), because the card always sits right after the last item. A test should check the insert and remove notifications at these boundaries, plus the normal single-row case.